TransactionRecord and its sibling wire models mark their short JSON keys ("tnid", "tns", "tit" and so on) with an unclear k7.c_2 annotation. Readers and the serializer should be able to see at a glance how fields bind to keys. The keys themselves must not change.

Right now TransactionRecord puts the fully qualified k7.c_2 on every field: transactionId, transactionName, billingDetail, referenceKey, totalItemQuantity, totalTax and transactionItems. The class comment already says that fields bind by these short keys and not by field names. The trouble is that nobody can tell from k7.c_2 which library reads it. It should be Gson's SerializedName, used directly. I import com.google.gson.annotations.SerializedName and swap the annotation on each field. I considered wrapping or aliasing the old one, but that would keep the same confusion alive. Every key string stays exactly as it is. Fields without the annotation stay as they are.

This is not a one-file job. PaymentInfo, CurrentUser, SiteSetting, StockTransferItem and the other models that use c_2, either fully qualified or imported, need the same swap. StockTransferItem's DateUtils import from util probably moves to g9 at the same time. Any remaining k7.c_2 references still need a search. A round-trip test should serialize a TransactionRecord with nested LineItems and assert that the output uses "tnid", "tt" and "tit". It should then deserialize that JSON back and get the same values.